Across the codebase, values that already have the right type are still wrapped in casts. Examples are `(int)` on results of `Integer.parseInt` passed to `setRating`, `(int)` on an int score, and object casts on elements read from typed collections. This noise makes the rating and refund code harder to read. The cleanup should drop these casts and leave behaviour exactly as it is.

In the comment-loading task, the rating bars are filled from `finalStr`. When there are more than three entries, all four bars are set. Otherwise only the first three are set and the fourth keeps its earlier rating. Each call wraps `Integer.parseInt(...)` in `(int)`. `parseInt` already returns a primitive int, so the cast does nothing, and `setRating` receives the same value either way. I'm removing only those casts. The branching, the indices and the `finalStr.length > 3` check stay as they are. So does the path where fewer than three items would probably throw on `finalStr[2]`. Fixing that is out of scope for a behaviour-neutral cleanup.

The same pattern shows up elsewhere and gets the same treatment. In the comment adapter, `(int)` wraps an int score. The refund and review listeners and the pay options popup cast elements of typed lists and maps to their own type. Removing those casts relies on the collections really being declared with those generic types, which I still need to confirm in each owning class. Otherwise compilation will tell me. There is no behaviour to test beyond confirming the build succeeds and the ratings render as before.